In AdView, the ad display reporting code uses misleading or misspelled local names. The response parameter is spelled "adReponse", and the log service is called "playerImageAdLogManager" even though it is an AdEngineLogServiceImpl and not a player manager. The names should read correctly and match the rest of the SDK, so the code is easier to follow, without any change in behaviour.

Today reportAdPicDisplay takes the response as "adReponse", a misspelling. It builds an AdEngineLogServiceImpl from the Volley request queue with an empty string as the second argument and stores it as "playerImageAdLogManager". That name suggests a player or image manager, which is wrong for a log service. The method returns early when the creative list is empty. Otherwise it takes the first AdCreative, calls pvlog, and sends a GET to the pv monitor URL if that URL is non-empty.

I only want to rename. The parameter becomes "adResponse" and the local becomes "logServiceImpl", in line with the logService naming used for the same class elsewhere in the SDK. The early return, the creative selection, the pvlog call and the monitor request all stay exactly as they are. The parameter and local are private to this method, so no callers are affected. The other files in this sweep get similar renames. No new test is needed beyond the build compiling and the existing display-report behaviour staying the same.